On the daily phrases screen, add and delete replies are told apart only by a field that records what the user last asked for. If the user starts another action before a reply comes back, the reply can be handled as the wrong kind, so the list ends up wrong. Failures also pass silently: a delete with an empty reply, a phrase list load with no reply, and any network exception show nothing, and the loading overlay can stay up. Each reply should be handled as what it really is, and every failure should tell the user.

Today addCommonAdvice sends both adds and deletes under callback id 10048. The flag field, 0 for add and 1 for delete, picks the page id before sending. In onSuccess, the 10048 branch reads flag again to decide whether the reply is an add or a delete. flag describes the latest request, not the one that is answering. So if the user fires an add and then a delete, or the reverse, before the first reply lands, that reply is parsed with the wrong parser and applied to the list the wrong way.

The fix I want is to carry the request type in the callback id itself: 10048 stays for adds and deletes move to 10050, chosen from flag at send time. onSuccess then accepts either id and branches on callbackId, not on flag. flag still picks the page id when sending, which is fine because it is read at that moment. I also considered tracking pending requests in a queue and matching replies to it, but a separate id per kind is simpler and fits how the other calls, like 10049, already work. I still need to check that MobileApplication.request treats 10050 purely as a local callback id and that no other screen or mapping already uses it. The comments on flag and addCommonAdvice need to be updated to match.

While here I want to close the silent failures. In the delete branch, a null callbackMsg currently does nothing, so I'll show "删除失败" as the other delete failures do. In the branch that shows "暂无信息", which is probably the 10049 list load, a missing reply should show "网络请求失败". onException is empty today. It should dismiss overlayProgress for 10049, guarding against null, and toast "网络请求失败" for any id. I'm not sure the add path handles a null reply the same way, so that is worth a look.

A test should send an add and then a delete back to back, deliver the replies in either order, and check that each one reaches its own handler whatever flag holds at that point. It should also cover a null delete reply, a null list reply, and an exception on 10049, checking for the toast and for the overlay being dismissed.